Several things in the game canvas go wrong on real handsets. Map walkability, and jumps in the script interpreter, assume a stream delivers or skips everything asked for in one call. A stream that hands out only part of the data corrupts the map or sends a script to the wrong place. Skill effects always draw in their default style. The inventory can write one entry past its end. A key press survives leaving the menu. An NPC that resets its mode still moves on the same tick. Script streams are left open. All of these should behave correctly.

The most serious problem is reading. When loadMap fills the walkable table, it calls read(bits, 0, byteCount) once and ignores the count returned. The script opcodes that conditionally jump forward call scriptStream.skip(skipBytes) and also ignore the result. InputStream promises neither a full read nor a full skip, and resource or network streams on a handset often return less. The map bits can come back half zeroed, and a skipped script lands mid-instruction. Wrapping the stream in a DataInputStream and using readFully and skipBytes keeps reading or skipping until the count is met. That is the smallest fix that uses only CLDC classes. I could write a loop by hand at each site, but the DataInputStream calls already do that, and the resource helpers in ResourceMenu (readLittleEndian, skipEntry, findEntry, readIntArray, loadImage) are moving to the same form, so the codebase stays consistent.

The effect style switches mask with skill[1] & 0xff00 and then compare against small cases such as 0 and 2. With that mask, any style held in the low byte reduces to 0, so the style in the low byte never selects anything but style 0. The same mistake appears where effects are set up, where group positions are set, and in the paint loop, which masks color. All three should mask with 0xff so the low byte picks the style. I am changing all three together, because changing only one would set an effect up in one style and draw it in another.

The inventory append checks inventoryCount <= 150. If the array holds 150 rows, which I expect but still need to confirm, the check allows a write to index 150 and throws. The bound should be < 150, so a full inventory simply drops the new item.

Two smaller behaviour fixes go in too. When the menu closes back to the base state, ui.lastKey keeps the key that closed it, and the next frame probably reads it as fresh input. Clearing it there stops that. In the NPC update, the branch that wraps npc.mode back to 0 falls through into the movement code that copies pos and initialPos. A continue after the reset makes that branch finish the NPC's turn for the tick, so it does not also move.

Script streams leak. Opcode 100 replaces scriptStream with a new openChunk without closing the old one. Opcode 20, when returning from a sub-script, drops the sub-script's stream without closing it. I am closing the outgoing stream in both places and catching and printing any exception, as the other handlers here do. Opcode 101 must not close the current stream, because it keeps that stream for opcode 20 to resume, so the close belongs only in the jump path.

The test should feed data through a stream that returns at most one byte per read and skips at most one byte per call. Loading an image, reading an int array, walking entries to a script, and running loadMap through a ResourceMenu that uses this stream should give the same results as a normal stream, including an identical walkable array. The download test should also send its body in two parts with a pause between them, so that a single short read would fail. Tests for the mask change and the inventory bound would help, but the slow-stream test covers the partial-read problem, which is the one most likely to break again.